The change-question list in the paper module is wrong. When a teacher swaps out a question, the list is built from a recombined paper. It is not a page of replacement candidates narrowed by chapter or knowledge point, and it does not leave out questions already in the paper. The wrong-question statistics screen also needs the new statistics endpoint, filtered by an open set of parameters.

Several paper screens still have no way to load their data through the repository. These are personal folders and papers, elite topics, generated groups, breakdown, parallel and weak-training paper generation, the question bank list, paper renaming, famous schools and their papers, classes, textbook chapters, and photo search. Those screens should work through the same repository as the rest of the module.

Right now `PaperRepository` is a thin wrapper. Each method emits one `awaitResult()` of a `PaperApiService` call inside a cold `flow`, so every collection repeats the request. `loadQuesRecords` forwards `quesConstituent`, `folderId`, `textbookId`, `seasonId` and a `quesCount` that defaults to 10 to `getRecombinedPaper`. That endpoint returns a whole recombined set. It has no paging and no way to say which questions the paper already holds, so the change-question list can offer duplicates and cannot load more. `loadQuesStats` takes a string subject id and an optional type code and calls `getKnowledges`, which is not the wrong-question statistics the screen wants.

For the change-question list I am keeping the method name so existing call sites stay recognisable. I am reshaping its parameters around `getRandomSmartQuestions`: optional `chapterIds` and `knowledgeIds`, a required `quesIds` listing the ids already in the paper, a `pageIndex`, and a `pageSize` that keeps the old default of 10. I give `pageIndex` no default on purpose, so every caller has to decide which page it wants and none silently re-fetches the first page. Chapter and knowledge ids stay nullable, and the doc comment says nulls are left out of the query. That matches how the other nullable `@Query` parameters in the service are declared, but I still need to check the new service method's annotations before relying on it.

For statistics I am switching to `getWrongQuestionStatistics` with an `Int` subject id and a `HashMap<String, Any?>` of filters. The screen's filter set is open-ended, and a map avoids a long list of positional nullables. This changes the signature, so every caller of `loadQuesStats` has to be updated to pass an int id and a map. The same goes for callers of `loadQuesRecords`, which lose the old constituent, folder, textbook and season arguments.

The remaining screens each need one pass-through method in the same shape: folder create or update, personal paper list, elite topics by bank id, smart-generated groups, breakdown generation from `PaperInfoGenerateBean` rows, parallel and weak-training generation with their request beans, the question bank list, renaming, famous schools, school papers, classes by edu id, chapters by textbook id, and photo search. Photo search wraps `subjectId` and `imgUrl` into a `PhotoSearchRequestBean` here, so callers never build the body themselves. I considered a separate repository for these, but the view model already builds exactly one `PaperRepository` through `LazyProvider`, so adding methods here keeps that wiring untouched. I am also making `api` a public `val`, probably because some caller needs a service method the repository does not wrap. I would rather expose the service than add a wrapper for every rarely used endpoint.

Each of these service methods has to exist on `PaperApiService` with the matching return type, now `ApiCall` instead of the old `j` type. That interface still needs a look, especially `getClassList`, which today lives on `ApiService`. `ClassBean` is now imported into the paper service, so it probably gets declared there too. `awaitResult()` must also work on `ApiCall`.

Tests should use a fake service and pin down four things. `loadQuesRecords` must forward chapter ids, knowledge ids, quesIds, pageIndex and pageSize unchanged, with pageSize at 10 when omitted. Null chapter and knowledge ids must not appear in the request. `loadQuesResult` must send a body carrying both the subject id and the image url. Collecting any of these flows twice must hit the service twice.